The static field in ObjectPools called packetFactory holds a single shared Backstack, not a factory. Code that locks on it, pops segment ids from it, or toggles its ready flag reads as if it does something else. Rename the field so it says what it holds, and keep behaviour unchanged.

ObjectPools.packetFactory is a public static Backstack. It is created during pool initialisation before clearAllPools can run, because clearAllPools clears its stack. Backstack's decoder fills this one instance in place and returns it. ClientSession uses it as a lock and as a queue of segment ids. It pops keys with popKey, checks currentId against the active segment, and flips ready. Nothing about it builds packets, so the name is misleading.

I rename the field to backstack everywhere: the declaration, the assignment in init, the clear in clearAllPools, and the resetPools Javadoc. The rename also reaches Backstack's class comment, its synchronized block and return, and every synchronized block and access in ClientSession. Some comments in ClientSession still say "factory lock" and "factory's current id", so I should probably reword those too. The field is public, so I still need to search for any other readers. A pure rename adds no logic and keeps the same object as the lock. A test only needs to confirm that the build compiles and that reset and decode behave as before.